The start command (mvn -q test -Dtest=RunApp) walks the first screens as a parent would. Today it stops at the main screen with the system notice still open. Nobody can see the home tab's record feed or its navigation drawer without running the app on a device. The walk should go on: dismiss the system notice, wait for the feed to load its records, and show the feed. Then it should open the drawer and show it. Each of these screens needs printed views and a screenshot, like the earlier ones.

At present RunApp clicks through the notices dialog fragment, idles until its dialog is gone, and calls show("main-system-notice", main). That is the last step. The system notice is still on screen then, so the home tab's feed underneath is never captured. The new home-tab tests cover the feed. I want the start command to capture the same screens too, so the feed and the drawer get printed views and PNGs. The class javadoc also has to say the walk now reaches the home tab's feed and drawer.

The system notice is a plain Dialog, a NoticeDialog, not a DialogFragment. So I find it among ShadowDialog.getShownDialogs() by type and click its R.id.bt_known. I then need a wait with AppBackend.idleUntil for three things together: the dialog is no longer showing, R.id.recordList has an adapter, and its item count is above 1. A count of 1 probably means only a header or placeholder row, not loaded records, but I should check that against the adapter. Only then do I call show("home-feed").

For the drawer, shadowOf(main).clickMenuItem(android.R.id.home) should open it, assuming MainActivity wires the home button to the DrawerLayout. The drawer slides open over animation frames. Idling the looper by itself may not move it, because that progress depends on draw passes. So I loop 20 times, each time idling the main looper for 50 ms and drawing the decor view onto a 1×1 bitmap canvas, before calling show("home-drawer"). That is about one second in total. I should confirm the screenshot shows the drawer fully open and not part way through the slide. This needs imports for RecyclerView, NoticeDialog and Duration. It is a walkthrough and not an assertion test, so the screenshots are what I check.